The news ticker only changes its text when a new headline list is pushed in. When a label scrolls off the right edge and wraps round behind the other label, it reappears with the same headline it already showed, so viewers see the same two titles over and over. Instead, each label that wraps should pick up the next headline, cycling through the whole list, and that position should carry over when the list is refreshed.

Today the ticker's two labels scroll 2 px per frame. When one passes the right edge it is moved back behind the other, with a gap of its own length plus 10 dp. Its text does not change, so the shared `ticker` helper still sees "Titre 1", "Titre 2" at that moment. The headlines only move forward when the helper calls `setHeadlines`, which then shows "Titre 3", "Titre 4". So the only thing that rotates the titles is the caller pushing a list again. I want the wrap itself to advance the headline. The label that just left should take the next headline after the ones already on screen, and the index should wrap round the end of the list.

The headline index probably has to live in the ticker view and move forward on each wrap. `setHeadlines` should keep that index rather than reset it, so a refresh does not jump back to the start. In the helper, the check at the wrap becomes "Titre 1", "Titre 3", and the helper no longer pushes headlines to force a change. The gap check stays as it is. For the direct test, after that single wrap, calling `setHeadlines` again with the same four titles should give "Titre 4", "Titre 1". That pins both that the index is kept and that it wraps past the last entry. Any other ticker implementation driven through the same helper needs the same behaviour, so I still need to look at those.